On the recharge screen, typing an amount that isn't a number, such as a lone decimal point, and tapping "立即充值" crashes the app. It should instead refuse the amount with the same "充值金额为空" toast an empty amount gets, and not send any recharge request.

Right now RechargeModel builds a RechargeRQ and passes postMoney straight to Double.valueOf. The comment there assumes postMoney is always a plain number. That holds for the preset rows, but not for free text in the amount field. A "." gets past whatever empty check already produces "充值金额为空", and then Double.valueOf throws NumberFormatException, which goes uncaught. I could strengthen the earlier emptiness check with a pattern match. Catching the exception at the parse is more direct, though, because it rejects exactly the inputs Double.valueOf cannot read, with no second definition of "numeric" to keep in sync.

In the catch I show the same toast through RechargeActivity's MyToastShort and return early, so no payment type, IP or request follows. The activity test should type "." into the field with hint "请输入充值金额" and tap the button. It should then assert that exactly one new toast appears and that it reads "充值金额为空". Finally it clears the field again so the preset-row steps after it run as before.